When a screen resolves its locale through `resolveLocale`, the composer's groups must stay balanced. Each branch closes its group as replaceable but opens it as reusable. It also reads the locale and configuration through a different path than ordinary composition-local reads. Locale resolution should open and close matching groups and read its values the standard way.

Today `resolveLocale` reads the locale name with `materializeTag(localeKey)` and opens a group with `startReusableGroup` in both branches. The "system" branch then reads the device configuration via `materializeTag(ConfigurationLocal.configuration)` and takes the first entry of its locale list. The other branch closes with `endReplaceableGroup(false)` and falls back to `PlayerUtils2.findLanguageDefault`. So a reusable group is opened and a replaceable one is closed, which is probably why the composer's group bookkeeping drifts. The comment already insists each branch closes what it opens. The fix that follows from the existing close call is to open with `startReplaceGroup`, not to change the close to match the open.

For the reads, I switch both to `consume`, the regular composition-local read. I take the configuration from `CompositionLocals.LocalConfiguration`. Whether `ConfigurationLocal.configuration` is still used anywhere needs a look. Matching stays exact: only "system" follows the device, and a null or differently cased name goes to `findLanguageDefault`. A test should cover both branches, checking the primary locale is used for "system" and that the group depth is unchanged after each call.